The wallet API interface is hard to read because its imports and annotations use short, unclear names. `s` is the return type, `@f` and `@n` mark endpoints, and `@v3.h0.s` and `@a` mark parameters. Nobody can tell at a glance which calls are GET or POST, or what each parameter becomes on the wire. It should read like any ordinary Retrofit/RxJava interface, matching the live, upload and data-manager code being cleaned up alongside it. Every endpoint must keep its HTTP method, path, parameter names and types, and return shape.

Today every method in WalletApi carries either `@f("...")` or `@n("...")` with a relative path. Each one returns `s<Result<...>>`. Its arguments are tagged with the fully qualified `@v3.h0.s("name")`, except `postBoxWalletTransfer`, which takes a `HashMap<String, Object>` tagged `@a`. The letter `s` means two different things in one file: it is the imported return type and also the parameter annotation reached through `v3.h0`. That is exactly why the interface is so hard to review. The Javadoc already describes the intended meaning, for example "sent as query parameters" and "sends its fields in a body map". The names just don't say it.

The mapping I'm applying is the one the sibling interfaces establish. In LiveApi the same `o3.a.s` type becomes `io.reactivex.Observable`, and `o3.a.a` becomes `Completable`. In DataManager the chain `s.a(...).f(...).e().c()` becomes `Observable.fromIterable(...).map(...).toList().blockingGet()`. The annotations map as follows: `@f` becomes `@GET` and `@n` becomes `@POST`. The parameter `@v3.h0.s` becomes `@Query`, `@a` becomes `@Body`, and in UploadApi `@k_2`, `@q` and `@p` become `@Multipart`, `@PartMap` and `@Part`. WalletApi only needs the first group: `Observable`, `GET`, `POST`, `Query` and `Body`.

I considered one alternative the code itself suggests. DataManager funnels results through `Single` in `applyTransform`, so I could have made these methods return `Single` directly. I'm not doing that. It would change what every caller receives and how they subscribe. This cleanup is meant to change names only, so keeping `Observable` leaves the emitted values exactly as they are today.

The edge cases are mostly about resisting "fixes" while renaming. `postBoxWalletDefaultFee`, `postBoxWalletFee`, `postOldReferralCode` and `postReferralCode` are POSTs whose arguments go in the query string. They must stay `@Query` and not turn into form fields or a body. `postBoxWalletFee` keeps `token_amount` as a String, so the caller's formatting is still sent untouched. `getBoxWalletTransaction` keeps `page` and `page_size` as ints. `refreshBoxToken` keeps all three of provider, token and secret as query parameters. Only the transfer call takes a body, and it stays a `HashMap<String, Object>`. The two referral endpoints deliberately differ in path (`boxwallet/referral_code/input` versus `boxwallet/v2/referral_code`), and both paths stay as they are.

Beyond this file, the same sweep covers LiveApi, UploadApi and DataManager. Anything else that still imports the short names probably needs the same treatment. Callers of WalletApi should compile unchanged if `Observable` is the same type the old name resolved to, but that still needs a check with a full build. The project's dependencies must also expose `io.reactivex` and `retrofit2.http` under those names.

A test should pin the wire format rather than the source text. Against a mock server, each wallet method should issue the expected GET or POST to its exact path. The query keys should be exactly those listed: `uid`, `token_symbol`, `to_address`, `token_amount`, `note`, `referral_code`, `page`, `page_size`, `provider`, `token` and `secret`. Only `postBoxWalletTransfer` should send a JSON body built from its map. A response wrapped in `Result` should still come through as a single emission from the returned `Observable`.